After a user changes their password, the app clears the task and opens a fresh login screen. Logging in there today only sets a result and closes. Nothing sits beneath it in the emptied task, so the app simply disappears instead of bringing the user back in. What is wanted: when login is the only screen left after the password change, a successful login should open the main screen. Login opened over the app, or through the login gate with a target page, should keep its current behaviour.

On success, LoginActivity sets RESULT_OK with the "logout" extra. If the intent carries a "className", it starts that target with the original extras. Either way it then finishes. After ChangePwdActivity launches login with CLEAR_TASK | NEW_TASK, there is no caller left to take the result. Finishing leaves the task empty, so the user drops out of the app. The fix in LoginActivity is to start MainActivity when there is no gate target and isTaskRoot() is true. Checking task rootness describes the real situation. The alternative is a special extra passed from the change-password screen, but that would tie the two screens together and miss any other path that clears the task.

Robolectric treats every launched activity as its task's root. So in tests I have to say explicitly which login screens are roots. In the helper logInOn I set isTaskRoot only when the intent carries FLAG_ACTIVITY_CLEAR_TASK. Everything else in this test class then keeps its old behaviour. The login screens in MainTest, which sit over MainActivity, are marked as not being roots, and those tests still need to pass. The same success path also posts RefreshStatusEvent, so the Mine tab updates when login was opened over it.

The changePwd test continues past the assertion on the CLEAR_TASK | NEW_TASK flags. It logs in on that exact intent with PHONE and the new password "654321". It then asserts that the next started activity is MainActivity and that the login screen is finishing. I am counting on the other login tests, where the screen is not a root, to confirm that no MainActivity is started there.